The fight detail screen has two problems. If the second request that loads the play details fails, the screen stays stuck on the loading indicator and the user never sees that something went wrong. Also, the avatars and scores under "你的分数" (your score) and "Ta的分数" (their score) always treat the current user as the defender. When the user was the attacker, their own face and score appear on the opponent's side. The screen should always put the viewer's own avatar and score on the "mine" side, and a failed load should show the error view.

Right now the /Play/playInfo request calls hideLoading only in onSuccess. Its onError is empty, and the comment above the call even says that an error leaves the loading state showing. A network or server failure therefore strands the user on a spinner. I'll have onError call hideLoading and then showErrorData, matching how an error should surface on this screen, and I'll update the comment so it says loading is hidden on both paths. I still need to check that showErrorData behaves sensibly when it runs after the first request has already succeeded.

The avatar and score block puts defender_face into mCivMine and attacker_face into mCivHim. mTvMinePoint always gets defender_score and mTvHimPoint gets attacker_score. That is only correct when the viewer is the defender. I'll read user_id from SPUtils, as the code further down already does for the win/lose logic, and compare it with data.attacker. A boolean isAttacker then picks which face and score goes on each side.

If user_id is empty, or matches neither side, isAttacker is false and the screen falls back to the old defender-as-mine layout, which seems acceptable. The userId variable a few lines below is read separately; I could reuse one read, but keeping the change small is fine. A test should check three things: an attacker viewer sees their own face and attacker_score on the mine side, a defender viewer is unchanged, and a failed playInfo request hides loading and shows the error view.